The playable ad class is an empty shell that cannot be constructed with a context and controller, added to a layout, loaded or shown. It should behave like the other ad views: display a blank base page first, then the playable from its URL, and report when it is shown.

Today PlayableAdView is a bare class with no constructor arguments and no view of its own. Only its nested PlayableWebCallback, which takes a BaseWebView and the owning PlayableAdView, carries any logic. The host cannot put it on screen or start it. I am making it a subclass of AdView, which is a FrameLayout holding the controller, the event listener and asset, and I am doing the same for HtmlAdView so the two web ads share one shape. The view creates a BaseWebView, adds it to fill the parent, and in load() points it at "about:blank" with the existing callback. That callback probably loads the controller's asset URL once the base page finishes. startPlayable() reports onAdShown with the asset. I also need to switch the ErrorCodes import to the network.api.log package.

A Robolectric test should drive the WebViewClient by hand. It should check that the first URL loaded is "about:blank" and that the asset page loads only after that page finishes. It should also check that "shown" fires once, after the asset page finishes. A separate failure case should confirm that a page that fails to load finishes the ad.